Ending a game state is supposed to fade the screen to black, but right now the transition is almost instant and starts out nearly opaque. Ending a state should produce a gradual fade that starts transparent and darkens over time, so scene changes look smooth instead of abrupt.

Today endState sets mEnding to 1. The overlay drawn when mEnding is positive and endingFades() holds uses alpha 1 - mEnding/300, so the first frame is already almost fully black. The existing comment says the ending completes on the next update whose elapsed is at least 1. So there is no visible fade at all, only a near-opaque flash and then the switch. The root cause is the starting value. Since the draw code already scales by 300, setting mEnding to 300 makes the overlay begin at alpha 0 and reach 1 as the countdown reaches 0. Changing the draw formula instead would mean touching every place that interprets mEnding.

The update logic that decrements mEnding by elapsed probably needs a look, to confirm it subtracts elapsed and ends the state when the value drops to zero or below, not on some fixed step. endStateImmediately is a separate path, and whether it relies on a small mEnding value is worth checking. I'll update both comments. A test should check that right after endState the overlay alpha is 0, that it rises as elapsed accumulates, and that the state ends only after 300 units.